Launching a named child JVM through the process executor has several faults. Two quick calls with the same name can both start a process. A process that exits on its own keeps its name taken, and `isAlive` still reports it as running. A classpath containing a space breaks the launch command. A failed launch is never reported to the caller. Every launch also leaves a pool thread behind for good. Launches should reliably refuse a name that belongs to a running process and free the name once that process ends. They should cope with spaces in the classpath, report failures to the caller and leave no idle threads behind.

`runProcess` checks `mProcesses.containsKey(prName)` and then hands a `ProcessRunnable` to the pool with `execute`. The runnable registers the process only after `exec` succeeds, so registration lags the check. Two fast calls with one name can both see the map without that name. `execute` also never passes an exception from the runnable back to the caller, so an `IOException` from `exec` ends up as a `RuntimeException` on a pool thread, and the caller never hears of it. I want the check and the registration to happen as one step, and I want the caller to wait for the launch. The simplest way is to hold a lock around both, submit the runnable and call `get()` on its future. A launch failure then reaches the caller wrapped in an `ExecutionException`. I lock on `ProcessExecutor.class` rather than on the instance so that launches from all executors are serialized. I should check whether the process map or names are really shared between instances. `get()` only returns once the runnable finishes, so I also need to confirm that the code after `mProcesses.put` hands the streams off and does not block on them for the life of the child.

The name check should ask whether a process is alive, not whether an entry exists. Today `isAlive` only tests for a non-null map entry, and a process that exited stays registered, so the name can never be reused and `isAlive` stays true. I want `isAlive` to return true only if the entry exists and `Process.isAlive()` says so. `runProcess` should use that instead of `containsKey`. A dead entry then just gets overwritten by the next launch under that name.

The pool is built with a core size of `Integer.MAX_VALUE`, so every task starts a new core thread that never times out. Dropping the core size to 0 and keeping the zero keep-alive means a worker runs the queued launch and ends once the queue is empty. With an unbounded queue, at most one worker exists at a time. That is fine, because callers are already serialized by the lock and wait for their launch.

The command is built as one string and passed to `exec(String)`, which splits it on whitespace. That breaks a classpath path such as a folder named "with space". I want to build an argument array instead: `java`, `-Xmx512m`, `-classpath` and the classpath as a single element, then the user command trimmed and split on runs of whitespace. The user part keeps its old splitting behaviour, and only the classpath is protected. I keep the printed `exec command=` line as a readable trace.

The comments on the pool, on `runProcess`, on the exec step and on registration need updating to match the new behaviour.

A test should start a short-lived child under some name and check that an immediate second launch with that name is refused with the exact "Unique violation" message. It should wait until the child exits, check that `isAlive` turns false, and check that the name can then be launched again. All of this should run with a classpath entry containing a space. The forked sleeper needs an optional duration argument so that it ends on its own. Finally, the test should check that the count of threads named "pool-" falls back to its starting level after the launches, which shows the pool no longer keeps threads.